The invalid_laf precheck only reports a user-set log_archive_format when it contains none of %t, %s and %r. A format such as arch_%t_%s.arc, which is missing %r, therefore goes unreported. This matters because the format needs all three. It should be flagged when any one of them is missing.

Right now the PL/SQL block that invalid_laf assembles reports only when isdefault is FALSE and all three instr checks on LOWER(laf_format) return 0. The three conditions are joined with AND, so any format that carries even one of %t, %s or %r passes. That does not match the intent, because a format without the resetlogs id %r is a real problem. I'll group the three instr tests in parentheses and join them with OR, while keeping the isdefault = 'FALSE' guard ANDed outside the group. The grouping matters: without it, operator precedence would let a default setting slip through. LOWER still makes the uppercase forms count. A failing query still leaves the variables null, so SUCCESS is printed. The class javadoc and the inline comment need rewording to say "lacks any of".

For the test, I'll insert a non-default v$parameter row with 'arch_%t_%s.arc', run the PRECHECKS on CHK1, and assert that an invalid_laf result appears. That pins down the missing-%r case the old logic skipped.